Coordinate checks and formatting in LocationUtil (checkLng, checkLat, parseLng, parseLat) only work when a native library is present. Without it, any Kotlin or Java caller fails. They should behave the same in plain Kotlin: validate the range and give a six-decimal string or an empty one.

Today the four companion functions are declared `external`, so every call depends on a loaded native implementation. I can't tell from here how that library is loaded for this class, so that needs a look. Other classes such as FileItem and BaseCodec are getting the same treatment, so the goal is logic that runs on the JVM alone. The rules are simple enough to write inline against the constants the file probably already defines (`INVALID_VALUE`, `MAX_LNG`, `MAX_LAT`). A value is valid when it is not the sentinel, not exactly 0.0, and its absolute value is within the limit, inclusive. NaN fails the `<=` comparison and so is rejected without extra code.

The parse functions reuse the checks and return an empty string for bad input. I format with `Locale.US` so devices whose default locale uses a comma as the decimal separator still give a dot. `@JvmStatic` stays on each function so Java call sites keep compiling. Tests should cover the exact boundary values, the boundary plus a small step, 0.0, the sentinel, NaN, negative values, rounding to six places, and formatting while a comma-decimal default locale is set.